Endpoint addresses are hard-coded as string literals inside each network call, and they already disagree. The client adapter posts the submodule status update to a different host than the admin adapter does for the same script. All requests should take their endpoints from one shared place, so each address is defined once and stays consistent.

In ClientListExpandableAdapter, the submodule status update builds a Volley StringRequest with a POST to a literal URL for update_submodule_status.php. ExpandableListAdapter's updateStatusApi posts to the same script on a different host. Other screens also embed literals with varying hosts and path prefixes (api, app, TCAPP). The divergence happens because each caller writes its own URL, so nothing keeps them in step. I'll point this call at the shared constant that the admin adapter also uses, and import IUrls from the constant package. That way the client and admin status updates resolve to the same endpoint.

The fix is to refer to shared constants, not to patch this one string, because fixing only the host here would drift again. I still need to check which host the shared constant uses, since the client side currently goes elsewhere and the server has to accept that request. The params, listeners and request method stay as they are. A test should confirm that the request URL equals the shared constant for both adapters.